The push switch test in the settings screen tests also requires PushPreferences.getInstance() to return the same object on every call. That is not what the test is about, so it can fail even when the switch setting persists correctly. The test should check only that the push setting is kept.

Right now pushSwitchIsKeptInThePreferences starts by asserting that two calls to PushPreferences.getInstance() return the same object. Only then does it click sw_push in a freshly opened activity, check that isPersonPush is true, open the screen again and expect the switch to be checked. The first assertion ties the test to how PushPreferences hands out instances. If getInstance ever returns a new wrapper over the same stored data, the test fails even though the user-visible behaviour, a remembered switch, still works. I don't want the test to guard that detail.

I'll drop the identity assertion rather than swap it for another structural check. Reading isPersonPush through whatever getInstance returns, and reopening the activity, already show that the value persists. They show it even more convincingly if the instance happens to be fresh. The rest of the test stays as it is. The assertSame import becomes unused and goes too, while assertTrue, assertFalse and assertEquals are still imported.